During auto-reading, the speed shown mid-page after changing the speed should disappear after about a second, dark background box included, instead of leaving a dark rectangle over the text. Stopping auto-reading should show a toast telling the user it stopped and which mode it was in.

The existing popup test adjusts the speed through the speed panel, checks that the scroll has slowed, then taps the control with id a71 and checks that auto-reading has stopped and the panel is closed. Two behaviours are not covered. The mid-page speed readout, the view with id a6q, should fade out after a second. If only its text clears, the dark box stays drawn over the page, so the test must look at pixels and not at visibility flags. Also, stopping gives the user no feedback about what ended.

After the speed steps I let a few frames run with TextReaderTest.frames, take a shot of the a6q view, and assert that its centre pixel is 0, meaning fully transparent. I do not assert on the text, because a transparent box is what the user actually sees. Whether a few frames are enough to cover the one-second delay depends on how frames advances the clock, so I still need to check that. After the stop click I assert the latest toast reads "已停止自动阅读：按像素滚动", the stop message with the pixel-scroll mode name. The reader code probably needs a matching change to hide the box and post the toast.